The editor stops building because the rotation value on an editor object is no longer a Float, and the graphics layer assigns it straight to the Compose layer's rotation. Rotated objects, whether or not they are flipped or faded, should render as before and the module should compile again.

EditorObjGraphicsLayer chooses a GraphicsLayerScope lambda by caseIndex. In three of the cases it writes obj.r into rotationZ, which is in degrees. One case also sets alpha from obj.alpha, and another also sets scaleX to -1.0f when obj.flip is "l2r". rotationZ takes a Float. The compile break suggests that EditorObjModel.r now has a different numeric type, probably Double or Int, perhaps to match the serialized data. Kotlin does not widen or narrow numbers implicitly, so each plain assignment is now a type error.

I could change the model field back to Float, but the other files are changing the model on purpose, so I convert where the value is used: obj.r.toFloat() in all three rotation cases. alpha and flip are left as they are. Very large or very precise Double values may lose precision, but that is harmless for an angle in degrees. I still need to look for other readers of obj.r elsewhere in the project. A test should check that rotationZ equals the model's angle in each case and that the alpha and flip behaviour is unchanged.